When an upload succeeds but the server's reply can't be parsed, or has no "respData" object, the caller never hears back: neither the completion nor the failure callback fires, so the UI can hang waiting. A malformed success reply should be reported as a failure. Unsuccessful HTTP responses should also be closed rather than left open.

Today the SUCCESS branch of the handler parses the message payload, pulls out "respData", maps it to a SecurityUploadVo and calls mListener.onComplete, all inside one try block that catches Throwable. If the JSON is malformed or "respData" is missing, the exception is only printed and the listener gets nothing. Because onComplete sits inside that try, an exception thrown from the listener's own onComplete is also swallowed silently. I want only the parsing inside the try. On a parse failure I print the trace, call onFailed and break. onComplete runs after the try, so listener exceptions are no longer caught there and parse errors map cleanly to failure.

Separately, when the response isn't successful, the branch that traces "securityUploadFailed" never closes it. I close it after logging, since toString does not need the body. The success path handles its body elsewhere and I leave it as is. A test should feed the SUCCESS case a payload without "respData" and check that onFailed is called exactly once and onComplete never is.